In the recipe classes, the local variable that holds a recipe's output stack is called `recipeItem`. That reads like one of the ingredients, not the crafted result. The output variable should have a clearer name, used the same way in every recipe class, so readers don't mix up inputs and outputs.

In mcreator_w5, `load` builds a one-count ItemStack of mcreator_varnishedjunglewoodenplanks.block. It builds a pattern array where vanishforwood is in the centre and the plank is on the right. It then passes the stack as the output argument to GameRegistry.addShapedRecipe under "citycraftmod112:w5". The name `recipeItem` sits next to `recipe`, the array of ingredient keys. A reader can easily take it for an ingredient when it is really the result. I'll rename it to `recStack`, which says it is the stack the recipe produces. A shorter label, or an extra comment, would still leave the two names looking alike.

This is only a rename. The constructor arguments, the pattern, the metadata comment and the registration name all stay as they are. The same rename has to go into the sibling recipe classes, w0 to w6 and the wall*r files, so the convention stays uniform. Other recipe classes probably still use the old name and need a look. A test should check that w5 still registers one shaped recipe producing the same block, count 1, under the same name.